The screens' tap handlers name their third parameter `count`, and the Screen interface misspells its scroll parameter as `ammount`. Both names mislead readers about what the values hold. I want clear, correct parameter names across the screens, with no change in behaviour.

In TimeTrialSelectScreen, `tap(float x, float y, int count)` checks `backButton` first and then asks `levelList.releasedItem` for a `LevelSizeRow`. The integer is passed straight on to both calls. `count` suggests a tap count, but the intent here is to treat it as a pointer index, so I rename it to `pointer`. LevelSelectScreen and SettingsScreen have the same `tap` signature and pass the value to their buttons in the same way, so they get the identical rename to stay consistent. I also change the misspelled `ammount` in `Screen.scroll` to `delta`.

This is a pure rename. The order of checks stays the same: the back button is still tested before the list, so a tap on the back button never also selects a row. Sounds and navigation are unchanged too. I still need to check whether the caller of `tap` really passes a pointer rather than a tap count. If it passes a count, the new name is just as misleading, and I should adjust the rename. There is no new logic, so no new test is needed beyond compiling and confirming that existing taps still behave as before.